Several Robolectric test classes each carry their own private copies of the same UI helpers: one that fills the quick compression settings dialog, presses OK, waits for the Done button and presses it; one that searches a view tree for a text; and one that taps a RecyclerView row with synthetic touch events. The copies drift. The tap in the share/pick tests works from a position, while the album tests tap a view. Each fix has to be repeated in every class. I want a single shared implementation of these helpers, used by every test, so the tests stay consistent and easier to maintain.

Right now the share/pick test class keeps three private static helpers. The first is compress(quality, dimension). It takes the latest dialog from ShadowDialog and writes into the config_quality_value and config_dimension_value fields. It clicks dialog_config_ok, then idles until the dialog_ok button is visible and reads the btn_done string, clicks it, and idles again. The second is shows(view, text), which walks down the ViewGroup children looking for a TextView whose text contains the string. The third is tap(rows, position), which looks up the row by adapter position through the layout manager. It takes the centre from left/right and top/bottom and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the RecyclerView. That tap does not idle afterwards. The camera test has the same compress and shows bodies, word for word. The album flow test calls a tap(list, view) that takes a view, not a position.

The real problem is duplication across classes, not a bug in any one copy. The fix is to move these helpers into TestSupport as public statics, since the tests already depend on it for context(), idle() and idleUntil(). The dialog-driving helper and the tree-searching helper move over with the same logic. The view-based tap signature wins, because it is the more general one. A caller that has a position can look the view up itself, and the album tests already pass views from findViewHolderForAdapterPosition or getChildAt.

So in this class each compress call becomes TestSupport.compress, and the shows check in the missing-image test becomes TestSupport.shows. The two taps in the pick test turn into TestSupport.tap(rows, rows.getLayoutManager().findViewByPosition(n)). pathAt stays here because only this class uses it. After that, Dialog, SystemClock, MotionEvent, ViewGroup, Button and EditText are no longer used in this file. Those imports go, while View and TextView stay for pathAt and the remaining code. In the camera test the same swap happens and its own unused imports come out. Whether Dialog and ShadowDialog imports are still needed there depends on the rest of that file, so I need to check.

There is one behaviour difference to weigh. The shared tap computes the centre from getWidth and getHeight, which gives the same point as before. It sends UP 10 ms after DOWN instead of 50 ms, and it idles the main looper at the end. I believe the app's RecyclerItemClickListener treats both as a single tap, since both are well under a long-press. The extra idle should only make the pick test more deterministic: both selections get processed before grid_compress_ok is clicked. One thing to watch is the order of the two taps. The pick test taps position 1 and then position 0, and the expected order of the picked paths depends on that. The order is kept.

A null row is an edge case. findViewByPosition returns null when the row is not laid out, and tap would then throw. Before each tap the test already waits until rows.getChildCount() equals 2, so both rows exist. compress still relies on the latest dialog being the settings dialog, just as it did before.

No new tests are needed; the existing suites are the check. ShareAndPickTest, CameraTest and AlbumFlowTest should pass unchanged through the shared helpers. That means the output file names such as the "0_" prefixed copies, the decoded sizes, the grid selection ticks, and the text lookups for "image gone" and the refusal message. If a class stops compiling because an import is left or missing, it will show up right away.